MarkReadSubscriber and its sibling subscribers in the mail manager package refer to RxJava types by unclear short names like d_2 and b_2. Readers can't tell what contract they fulfil. They should use the real CompletableOnSubscribe and CompletableEmitter names so the code reads clearly and compiles against the library's public API.

MarkReadSubscriber stores the manager, account, folder name and uid. When subscribed, it passes them with the emitter to MailManager.access$3000. The class implements io.reactivex.d_2 and takes an io.reactivex.b_2 emitter, names that say nothing about their role. The shape tells me what they probably are: create returns the instance, and subscribe receives an emitter for a result that has no value, only completion. That matches the Completable source and emitter. So I want the interface, the create return type and the subscribe parameter to become CompletableOnSubscribe and CompletableEmitter, with no change in behaviour. Argument order and deferral until subscribe stay as they are.

The same renaming has to go through the other Completable subscribers, such as MarkAllAsRead, DownloadMessage, DeleteMessages and ToggleFlag. The Observable-backed subscribers map p and q to ObservableEmitter and ObservableOnSubscribe. MailManager's access$3000 signature and its callers probably need a look so the emitter type still matches. A test should check that create performs no work and that subscribe passes each argument through unchanged.